The shared RecyclerView scroll listener used across many list screens carries an unclear name, s_2. Nobody reading a screen can tell that it drives paging or load-more on scroll. It should be renamed to something that says what it does, with every use site updated, so the list screens are easier to read and maintain.

Each list screen, including MazaneLogHistoryActivity, attaches a scroll listener by constructing s_2 with an integer index and the screen itself, for example 26 here. It probably switches on that index to call back into the owning screen when the list nears its end. The name says none of this, so I rename the class to PagingScrollListener. It stays in the androidx.recyclerview.widget package, so the constructor arguments and every index stay exactly as they are, and behaviour doesn't change.

The class declaration and every reference have to move together. Some callers import the class and others use the fully qualified name. The affected screens include ReceivePaymentDateListFragment, ShopKeeperListActivity, DepositRequestsFragment, TalarOrderFragment, MessageListFragment and DepositActivity. After the edit, I still need to search for any remaining s_2 reference, including reflective or XML use. There is no new behaviour to test. A clean build, plus a scroll-to-load check on one or two screens, should confirm the indices still route to the right callbacks.